In the cigar detail info screen, the taste tag adapter's getView names its tag-string parameter `o`. That makes the label-matching check for the add-taste tag hard to read. The parameter should have a descriptive name so the styling logic reads clearly. Behaviour stays exactly the same.

Inside the anonymous TagAdapter on publishcigar_tastetab, getView takes the tag string as `o`. It inflates cigar_smalltv, sets the text, and compares that string with text_replenishtaste to decide whether to apply the lightbg background and operationtextcolor. The comment above that check explains that the add-taste tag is recognised by its label text. With a one-letter name, a reader has to work out what is being compared. I'm renaming the parameter to tagText and updating its two uses, setText and the equals call.

This is only a rename. I'm keeping the text-based detection, along with its known quirk that a real taste named the same as the label gets the same styling, because changing that is a separate decision. Nothing else references the parameter, since it is local to the override, so no other code needs to change. A test isn't really needed. Compiling and checking that the add-taste tag still gets its distinct styling is enough.